The update-check code is hard to read and review because its names do not say what they hold. ReleaseCandidate's constructor takes parameters like gitHubRelease, semanticVersion and str, and its equals method uses releaseCandidate for the other object. The parameters and locals should carry the names of the fields they fill or compare. Behaviour must stay exactly as it is today.

ReleaseCandidate holds three final fields: release, version and downloadUrl. Its constructor takes them as gitHubRelease, semanticVersion and str. It runs Intrinsics.checkNotNullParameter on the release and on the download URL, but not on the version, and then assigns the fields. equals checks the type, casts the argument into a local called releaseCandidate, and compares the three fields one by one with Intrinsics.areEqual. Nothing here is broken. The trouble is readability: a bare str gives no hint that it is the download URL, and the names do not match the strings that are already passed to checkNotNullParameter.

I will rename the constructor parameters to release, version and downloadUrl, which matches the field names and those check labels. The cast local in equals becomes other. The check strings, the order of assignments, the missing null check on version and the comparison order all stay as they are, so the behaviour does not change. The same cleanup is going on in the neighbouring classes: LatestReleaseFetcher now calls its field repository, ReleaseCandidateMapper gets named locals, and the serializer factory gets a clearer class name. Callers pass arguments by position, so they probably need no edits. A test should show that equality still depends on all three fields, and that a null release or null downloadUrl still fails with the same parameter name.